In the beginner recommendation list, product cards can show the wrong product or open the wrong link after scrolling. A recycled card can receive the parsed config of an item it no longer displays, and a card whose config is empty or unparsable keeps the click handler left over from its previous item. Each card should only ever show, and respond with, the product it currently represents.

Right now bindProductAsync hands parseProductConfig to AsyncHelper.INSTANCE.execute. The callback calls bindProductView whenever the config is non-null. Nothing checks that the binding still belongs to the item that started the parse. Because BaseQuickAdapter recycles view holders, a slow parse for an old item can land after the holder has been rebound to a new one, and it overwrites the card. Separately, when config comes back null, nothing clears the root's click listener. The card then keeps whatever listener bindProductView set for an earlier item.

I'll record, per binding, the item it was last asked to show, and let the callback bind only if that record still points at the same item by identity. A WeakHashMap keyed by the binding avoids holding detached views alive. Keeping this in the adapter also spares me from touching the binding layout. Comparing with == rather than equals is deliberate: two distinct entities with equal content on the same recycled card should still count as a new bind request. At bind time I'll also call setOnClickListener(null) on the root, so an empty or failed parse leaves the card inert rather than pointing somewhere stale. The comment needs updating to say this.

A test should rebind one binding to a second item before the first parse completes, and check that only the second item's product is applied. It should also check that a null config leaves no click listener.